When an obsidian chest is replaced by another block, its items drop into the world, but the chest's tile entity stays at that position, still holding its contents. Replacing the chest should remove the tile entity as well, so the block is fully gone and its items cannot be dropped or taken a second time.

The replace hook in ObsidianChestBlock spills the tile entity's stacks through InventoryHelper.func_219961_a when the block changes. It then returns without calling super.func_196243_a. The base block's version of that hook is probably what removes the tile entity, so skipping it leaves the ObsidianChestTileEntity behind at the position with its inventory intact. The fix is to call super.func_196243_a at the end of the override, after the drop. Clearing the tile entity by hand would copy work the parent already does and could drift from it later. The parent's checks on when it acts still need a look.

The existing test puts a diamond in slot 2 through the item handler and then replaces the block. I change the replacement from stone to dirt and keep the check that exactly 3 ItemEntity instances appear in the box. I then add two assertions: func_175625_s(P) is null afterward, and every stack in chest(w).func_190576_q() is empty. The last one needs a look at the chest helper so it reads the stale reference and not a fresh lookup.